The timetable screen tracks whether trains currently run every 6 minutes or every 4 minutes with a boolean field named `addFive`. The name is wrong: when the flag is true the code adds 6 minutes, not 5, and when false it adds 4. Anyone reading the schedule loops has to ignore the name and rely on the field's comment to know what the flag means. I want the flag named for what it actually represents, the 6-minute headway. The generated timings and all other behaviour must stay exactly as they are.

The activity builds its timing lists from a Sikanderpur clock held in `num1` (hour) and `num2` (minute). On each pass it stores a formatted time in `strings[i]`, then moves the clock on by a headway. That headway depends on one boolean field. Its doc comment says true means a 6-minute headway and false a 4-minute one. The field is named `addFive`, and when it is true the loops run `num2+=6`. The name describes an increment that never happens, so a reader of `if(addFive) num2+=6;` has to stop and reconcile the two.

The flag changes at two kinds of train. It goes false when `num1` is 7 or 16 and `num2+4` reaches 60. It goes back to true when `num1` is 9 or 19 under the same minute condition. The comment above the Sikanderpur branch says every full run ends with the flag true because the 19:59 switch sets it last, and that branch relies on this because it does not reset the flag. Each of the other station branches starts with `num1 = 6`, `num2 = 5`, sets the flag true, and loops `i` from 0 to 210 while adding its own offset to get `num3`. Since the flag carries state from one run to the next, its meaning matters more than a throwaway local would.

I am naming it `sixMinuteHeadway`, which states outright what true means and matches the existing doc comment. I considered two alternatives. One is flipping the sense to a "four-minute" flag. The other is replacing the boolean with an int step holding 6 or 4. Either would mean rewriting every assignment and the branch logic in all the copied loops, which risks changing the schedule for no gain in meaning. A plain rename keeps every condition, assignment and increment identical, so the output cannot move.

Every occurrence has to change together. That covers the field declaration, the reset to true before each non-Sikanderpur station's loop, and the false/true switches and the `if` test inside every loop body. It also covers the prose comment above the Sikanderpur branch that mentions the flag by name; a stale name there would mislead exactly where the carried-over state is explained. The field is package-private, so I still need to check whether anything else in the package touches it. I expect nothing does, but a missed reference would fail to compile, so the build will tell me. The static field whose comment mentions `CardBackFragment` and `flipcard()` is a separate field, and I am leaving it alone.

Edge cases are about keeping behaviour, not adding any. The Sikanderpur path still starts from whatever value the last run left, and the rename leaves that unchanged. The switch conditions still read `num1`/`num2` before `num2` wraps, so every branch still switches on the same train. I am not changing the loop bounds, the per-station offsets or the formatting.

A test should check that the generated lists are identical to today's output for each origin station. In particular it should confirm that steps are 6 minutes from the start until the 7-o'clock switch, 4 minutes until the 9-o'clock switch, 6 again until the 16-o'clock switch, 4 until the 19-o'clock switch, and 6 after that. It should also check that the Sikanderpur list is the same on a first run and after another station's list has been built, because that path depends on the flag being left true.